When a user scrolls a moment's comments to the end and closes the comments before the next, older page has started loading, the pending load still runs about a second later. That request needs the activity, which the closed comments no longer have a proper hold on, so the full-screen viewer can break. Closing the comments should simply cancel any pending page load and leave the viewer working, with its comments panel still usable.

CommentsFragment implements FlexibleAdapter's endless-scroll callback. When the list reaches its end, onLoadMore does not fetch the older page right away. It posts getMediaRunnable on a handler, and the test's comment says the request comes about a second after the scroll. That request needs the activity. If the user presses close_btn inside that window, the fragment's view is torn down, but the posted runnable is still queued and fires against a fragment whose view is gone. I think the fix belongs in the view lifecycle, not in the close button. Overriding onDestroyView and calling handler.removeCallbacks(getMediaRunnable) covers every way the view can go away, including back navigation, not only the close click. A null or isAdded() check inside the runnable would also stop the crash, but it leaves stale work queued. Cancelling the work at the source is simpler. I should still check whether anything else posts to this handler and needs the same cleanup.

The test needs 21 comments on one note, so the first page fills with 20 and a second page exists. It opens the viewer, opens the comments and waits for 20 items. Then it scrolls to position 19, closes the comments, and idles the looper for 1100 ms so any delayed runnable would have fired. Finally it asserts the viewer's comments_panel is still VISIBLE, which shows the viewer survived and is back in its normal state.